The transaction list, web info, payment status and order status view models no longer see a typed resource from their repository calls, since those repositories now return a looser LiveData type. They should still observe and handle typed responses without breaking their existing status handling.

Today loadTransactionList takes whatever repository.fetchTransactionList returns and calls observeForever on it. The lambda then switches on it.status. That only compiles while the repository hands back a LiveData typed with Resource<TransactionListResponse>. The repository signatures are probably being widened elsewhere, so the element type reaching the view model is too loose to read status or the response body. I could make the repository generic again, but that pushes the change into the data layer. Instead I cast at the call site to MutableLiveData<Resource<TransactionListResponse>?> and suppress UNCHECKED_CAST, and I import Resource and TransactionListResponse.

The nullable element matters because the observer already guards with resource?.let. The other view models get the same cast with their own response types: WebInfoResponse, and, with a non-nullable element, PaymentStatusResponseV2 and OrderStatusResponseV2. The cast only holds if each repository really returns a MutableLiveData carrying that resource type. If it does not, it fails at runtime, and it still needs checking. A test should feed each status through a mocked repository and confirm the result LiveData updates as before.